Error reporting to analytics goes through two differently named helpers, recordException and recordThrowable, and the song-upgrade interactor uses both. Every caught failure, whether from runCatching or a try/catch, should be reported through one consistent path so reporting behaves the same everywhere.

In ApplySongUpgradeInteractorImpl, the async block that runs cacheBeatChordsInteractor inside runCatching reports its failure with AnalyticsUtils.recordThrowable. The outer catch for Exception reports with AnalyticsUtils.recordException. Both calls pass the same odd "getInstance(...)" first argument, which is unclear but which I keep as it is. Having two names for the same job in one function invites drift, and many other call sites across the app, including view models, repositories, the queue operator and the RudderStack client, all use recordException. I route everything through a single AnalyticsUtils.logThrowable that accepts any Throwable. A Throwable parameter covers both the runCatching results and the caught Exceptions, so no call site needs a cast.

Behaviour around each call stays the same. Failures are still swallowed here, and playableTaskProcessed is still returned. Callers that rethrow, such as the UnreacheableSongInQueueException branch, or that update state after reporting, keep doing so. The old helpers can probably be retired once no callers remain, but that still needs a look. A test should make the beat-chords caching fail and check that the failure is reported once through the new helper while the method still returns normally.